The shared text helper called IdFormatter is misnamed. Code that shows nicknames, titles, mobile numbers, times and report reasons calls it, not only code that handles ids. It should carry a general string-utility name so readers do not assume it only formats ids.

In CollectArticleFragment I call IdFormatter.format in two places. One logs the article id when opening WebViewCommenActivity. The other builds the "uid" extra for PersonalHomePageActivity. Other adapters use the same helper for much of their displayed text, for example item.getNickname(), getTitle(), getMobile() and getCreate_time(). ForumDraftsAdapter uses its formatText method. The name no longer matches what the class does, so I am moving it to StringUtils2. That name fits next to the existing ScreenUtils2 and Logger2.

I am changing only the class reference. The method names format and formatText stay the same, and every call site keeps its arguments and what it does with the result. Behaviour should therefore be identical. The class itself has to be renamed, and every importer has to switch, including files beyond these. A leftover import of IdFormatter would break the build. Some comments still say "IdFormatter", including the uid note here, and those need a look so they don't go stale.

The key check is that the build compiles with no remaining references to the old class. The uid extra and the displayed strings should come out exactly as before.